The app's shared helpers for things like image loading, dp-to-pixel conversion, toasts, cookie parsing, the DS request header, and the cached role and abyss data live in a class under an androidx.transition package. They are reached through overloaded methods named `a` and `d`. Callers can't tell which helper they are invoking. They should live in an app-owned tools class with descriptive names.

Today every caller goes through ViewGroupUtilsApi18, which sits in the androidx.transition package. It exposes overloads of `a` and `d` plus two static fields, gameRoleBean and spiralAbyssBean. The same name `a` stores a GameRoleBean, stores a SpiralAbyssBean, loads an image into an ImageView, converts dp to pixels, parses a cookie string into a map, appends a cookie pair, and builds the DS header. `d` shows a toast. Reading GameRoleCallback or CookieStore, nothing tells me which of these runs. I'm moving the helpers into AppUtils under app.tools. Each gets an intent-revealing name: setGameRoleBean, setSpiralAbyssBean, loadImage, dpToPx, showToast, parseCookie, appendCookie, createDS. The two static fields keep their names, because tests read them directly.

This is a pure rename, so behaviour must not change. The null check in GameRoleCallback stays, and so does the follow-up showAvatars call in RoleCallback. Every caller needs a fresh import: the callbacks, the adapters, RoleItemView, ItemSizeTask, DrawCardFragment, CookieStore, and the tests. The tests should confirm the cached bean is still set and still serializable after HomeFragment loads. They should also check that AnalyzeActivity fills both fields and that signed requests still compute DS through the new name.